When a proxy is updated, a failure while overwriting its agent patterns is silently ignored and the remaining steps still run. The update should stop and report an error when the pattern step fails, just as it does when any later step fails.

Right now the update method calls ModifyProxyHelper.overwriteAgentPatterns and discards its integer result. The comment says so on purpose, but that makes this step the odd one out. The code right after it treats a nonzero code as a failure and stops there. So a failed pattern write lets the named credential, agents and exclusion updates run anyway, and the caller gets no error. The fix is to keep the returned code, and if it is not zero, throw ProxyException with that code. That matches the stop-at-first-nonzero rule the following comment describes, and the comment on this call needs rewording to match.

I won't add rollback here. The existing comment already says earlier steps are not undone. Since the pattern step runs first, a failure there now leaves the proxy unchanged by this method. A test should make overwriteAgentPatterns return a nonzero code. It should check that ProxyException carries that code and that no later helper is called. It should also check that a zero return still lets the full update proceed.